When a CustomTitleBar is detached and later attached again, for example when a fragment's view is reused, its ButterKnife-bound view fields stay null. Calls other than resetNavItems then crash or do nothing. A re-attached title bar should behave the same as a freshly built one.

Today CustomTitleBar binds its views through ButterKnife only in the constructor. onDetachedFromWindow calls unbinder.unbind(), which sets every bound field to null. When the same instance is attached again, nothing binds those fields back. resetNavItems guards against the nulls, but the other methods dereference the fields directly, so a reused bar breaks. The clean fix is to rebind on attach. Moving the unbind elsewhere or adding null checks to every method would only hide the problem.

In onAttachedToWindow I check constrainLayout for null. That one field tells me the views are unbound, and the check keeps the first attach after the constructor from binding a second time. I store the new unbinder so the next detach releases the fresh binding. The comment on onDetachedFromWindow needs updating to match.

A test should detach and reattach a bar, then call a method other than resetNavItems and confirm it works on the bound views. A second test should confirm the first attach does not rebind.